The CenterUserService interface still takes a CenterUserInfo in registerUser, openUser and OpenUserByHroOrgId. The rest of the provider's user model is moving to the system-user entity. Callers should be able to pass that entity straight into the register and open operations, with no second, parallel user type to build. These operations serve the 小松鼠, 惠聘易, HRO and 瞩目 platforms.

Right now CenterUserService imports com.service.provider.entity.CenterUserInfo. Its three write operations take that type: registerUser, openUser and OpenUserByHroOrgId. The system-user entity is becoming the shared user model, so CenterUserInfo here is out of step with it. Callers would have to convert between the two types just to reach this interface. I'm changing only the parameter type on the three methods to CenterSysUser and updating the import. The ReturnS return type stays, and ReturnS now sits in the entity package as a serializable code/msg/data holder.

I'm keeping the parameter name centerUserInfo and the Javadoc as they are, so the contract reads the same. Renaming them would only add noise. The other methods in the interface probably don't use CenterUserInfo, but that still needs a look. Implementations and callers of these three methods must switch to CenterSysUser, or they won't compile. I also need to check that CenterSysUser has every field the register and open logic reads. A test should call each method with a populated CenterSysUser and check the ReturnS code and data.